Today the ADF configuration can be loaded, exposed as MXBeans and saved only by code that calls those steps by hand. Nothing ties them to a deployed web application's life. We want a web application to be able to declare a listener in its web.xml. On start, that listener loads the application's META-INF/adf-config.xml and registers the section MXBeans under an ADFConfig object name carrying the application's context path. On stop, it unregisters them and writes the changed sections back. Edits made through JMX while the application runs should then survive a restart without any custom code.

Right now ADFConfigManaged offers the pieces: a static load(url), registerMBeans(server, parent), unregisterMBeans(server) and save(), which marshals the sections back to the source file through JAXB. The existing test, savesTheChangedSectionsWhichANewLoadReads, loads the file itself and registers it. It changes a few attributes, calls config.save() directly, then unregisters and reloads. No servlet container hook drives this, so an application would have to write its own glue.

I will add a nested ServletContextListener, LifeCycleCallBack, and keep the existing methods as the building blocks. On contextInitialized it finds ADF_CONFIG through the thread's context class loader, because that is the application's loader in a container. If the file is absent it only logs a warning. The application name comes from the context path with slashes removed, falling back to "defaultApplicationName" when that is empty. It takes the server from PortableMBeanFactory and registers under the ADFConfig object name. Failures are logged, not thrown, so a broken config does not stop the deployment. On contextDestroyed it does nothing if nothing was loaded. Otherwise it unregisters first, then saves, so the beans are gone even if the save fails.

The test should drive the listener instead of calling save. I unregister the fixture's beans first to avoid a name clash. I use a Proxy ServletContext that answers getContextPath with "/test", and set a URLClassLoader over the temp dir with a null parent as the context loader, restoring the original loader in finally. Set the attributes, destroy the context, and then assert that the MDS section is no longer registered and that the file holds the three connection names. Reloading must then read the changed values. This probably assumes the test's PARENT name matches the listener's ApplicationName=test, which I still need to check.